Two things in equipment storage are wrong. Adding a download that is already stored, without asking to replace it, is refused with "Entry already exist", but the vehicle's stored files for that day can disappear anyway. The "newest download per vehicle" query does not give one batch per vehicle. The status bar also shows only the archive database. Refused duplicates must leave existing equipment untouched, the newest query must return exactly one newest download per vehicle or card, and all databases should be visible. The tests need to cover these cases and a restart over files that are already stored.

In EquipmentManager.deleteAndStore, the code looks up the stored batch for the incoming EquipmentInfo. If it finds one, it calls deleteAll on it without checking the replace flag, and only then notifies the scanners. When addEquipmentSafe is called with replace set to false, the caller still gets "Entry already exist". But the lookup and deletion probably run before that refusal. If so, the vehicle's download and quick check from that day are already gone by the time the error comes back. The fix is to delete only when replace is true. The existing duplicate test already expects a replace to remove the quick check. I will add checks that the quick check and the stored download still exist after the refused attempt, so both sides are covered.

NewestFilter's comparator returns 0 for every pair, and its comment admits that sorting keeps the existing order. So nothing ever groups records by vehicle or card. ContainerInfo.compareTo already compares the timestamp first, then the class name, then compareFields. I will move the class name and field comparison into a public compareHolder method. compareTo will delegate to it when the timestamps are equal, and NewestFilter will use it on its own. That compares who the record belongs to while ignoring time. Writing a separate holder comparator in NewestFilter would duplicate the tiebreak logic and could drift away from compareTo. The ordering that compareTo produces does not change.

The status bar in WorkshopReport gets a StorageStatusTask and a timer for each DbType, not just for the archive. Each label is looked up from the type name without its "DB_TYPE_" prefix. I still need to check that message keys such as STATUSBAR.DOWNLOAD and STATUSBAR.SDCARD exist next to STATUSBAR.ARCHIVE.

The test needs more realistic fixtures. vuDownload currently hardcodes VRN, so I will give it a vrn parameter and add a second vehicle, VIN2 and VRN2, a day earlier in the archive. The card image should arrive in the download folder under a Spanish-scheme name. A certificate PDF with a loose, lower-case name should be renamed to the canonical DL_CERT path. With these files the archive should hold five rows, and the startup wait should count to five. I will move the initialisation into a start() method so the scan test can run twice. A restart must find the stored files through the tables and add no rows. Only the stored vehicle download may remain in the download folder, and every database must come back ONLINE. That second pass checks that storing never leaves stale copies behind.

The query test should group by VIN, because the certificate and downloads share the vehicle. It should also check VRN search for the second vehicle, card number and owner searches on driver cards, and that a card-number search under NonCardFilter finds nothing. For NewestFilter over MASSMEMORY and QUICKCKECK, each returned batch must hold exactly one entry. The expected entries are the 10:15 quick check for the first vehicle and the 2024-03-04 download for the second, in that order. This pins down both the grouping and the newest-first choice.

For file names, I will assert the exact vehicle and card names for the EUR, France and Spain schemes, plus the report PDF name, which is the same under every scheme. That makes any later change to a scheme's format a visible test failure instead of a silent lookup miss.